The test for a refused keycode only checks that the licence manager throws the invalid-keycode exception. A comment claims the registration screen then shows the "activation_invalid_keycode" message, but nothing verifies that. If the screen stopped catching the exception, or showed the wrong text, the test would still pass. The test should go through the real registration screen instead: enter a keycode, have the server refuse it, and confirm that the user sees the invalid-keycode message with the server's reason. It should still confirm that the stored licence type, days left and keycode are unchanged.

Right now `refusedKeycodeLeavesTheLicenceAsItWas` calls `LicenseManager.licenseCheck` directly with a dashed keycode. It expects `WRLicenseManagerInvalidKeycode` and uses `fail` if nothing is thrown. Afterwards it asserts that the first server call was "licenseCheck" and that the trial licence, its 10 days and the stored keycode are untouched. The only link to what the user sees is a comment naming `NewRegistrationActivity`, so the screen's handling of the exception is not covered.

I want to drive the screen itself. `NewRegistrationActivity` probably won't show the activate button unless there are stored credentials and setup is finished. So before building it I store a user through `updateUserCredentials`, with the hash and enckey derived from a password. I also set `PREF_CONFIGURATOR_COMPLETE` and `PREF_MOBILE_PORTAL_SETUP_COMPLETE`. After that I click `regActivateButton`, take the keycode dialog from `ShadowDialog.getLatestDialog()`, type the keycode into `keyCode` and click `keyCodeOK`. I type it in lowercase without dashes, the way a user might, so the test also covers the screen's handling of that input before it reaches the server. I still need to check that the screen normalises it; if not, the test will show it.

The activation probably runs off the main thread and posts its result back, so the alert may not exist right after the click. I'll poll: sleep briefly, idle the main looper through `shadowOf(Looper.getMainLooper())`, and check `ShadowAlertDialog.getLatestAlertDialog()`, stopping at a 10-second deadline. The deadline keeps a broken screen from hanging the run. If no dialog appears, `result` stays null and the message assertion fails, which is an acceptable failure signal. Once the try/catch is gone `fail` is no longer used, so that import goes. I need `shadowOf`, `Looper`, `Dialog`, `AlertDialog`, `EditText` and the two shadow classes instead.

The test should pin down several things. The first server call must still be "licenseCheck". The alert's message must exactly equal `activation_invalid_keycode` formatted with the server's reason, "keycode not recognised", which is what the refusing server fake probably returns; I'll confirm that. Comparing against the formatted resource string, not a hard-coded sentence, ties the test to the screen's real message. The existing checks on licence type, 10 days remaining and the original keycode stay as they are, so the test still shows that a refusal leaves the stored licence alone. I'm renaming the test to say that it checks both the screen's error and the unchanged licence.